FolderSongSheet, the folder-picker bottom sheet, no longer matches the shared FragmentSheetLayoutBinding. The layout's close icon and grid are now exposed under different names, and the sheet's own adapter is not the one the other folder sheets use. It needs to build against the current layout, close on tap and show its three-column grid again.

FolderSongSheet inflates FragmentSheetLayoutBinding and wires a close button and a three-column grid through binding properties named ivClose and rvSongs, and it fills the grid with FolderSongSheetAdapter. The shared sheet layout now exposes its close view as crossIcon and its RecyclerView as folderRv. FolderSheet and FoldersBottomSheet are being moved to those names in the same pass, so the old references here no longer resolve. I'm renaming the three binding accesses: the click listener that calls dismissOnClick, the GridLayoutManager with span 3, and the adapter assignment. I'm also swapping in FoldersSheetAdapter from the chromecast package, which FoldersBottomSheet already uses, and importing it.

The click lambda still forwards the position to folderClick, so behaviour should be the same. One open question is that FoldersSheetAdapter is called with a typed List<VideoFolderinfo> elsewhere, while this sheet holds ArrayList<*>. I need to check that its constructor accepts that list, or that callers really pass video folders. A quick check should confirm that tapping the cross dismisses the sheet and tapping a cell reports the right position.